The shortcut helper class that adds, removes and refreshes the launcher shortcut for the main activity is hard to read. Its local variables carry vague names such as localIntent, localIntent2, uriw, localStringBuilder, localObject and paramBitmap. One method already uses clearer names for the same steps, so the class is inconsistent with itself. It also has small oddities, such as comparing a boolean to true. I want the class to read cleanly and consistently, with names that say what each value is. Nothing the launcher receives or the helpers return should change.

Each public helper builds the same kinds of values. GetShortCutIntent returns an intent that launches MainActivity with START_FROM set to START_FROM_SHORTCUT. AddShortcutToLauncher and DeleteShortcutToLauncher build an INSTALL_SHORTCUT or UNINSTALL_SHORTCUT broadcast and nest a second launch intent inside it. Three other methods build a "content://" URL from the launcher authority, falling back by SDK level to the launcher, launcher2 or launcher3 settings authority. They append "/favorites?notify=true" and query by title. The method that writes a new icon already calls these values resolver and url. The getIconBitmap method and the existence check call the same things localContentResolver, localStringBuilder and localObject, and every one of them calls the parsed URI uriw. A reader has to work out each time that these are the same values.

My plan is a rename only, and I will keep it consistent across the class. The outer broadcast becomes intent, and the nested launch intent becomes launchIntent, because that is its role. The authority string becomes authority, the URL builder becomes url, and the resolver becomes resolver, matching the method that already uses those names. The parsed URI becomes favoritesUri, which sits well beside the existing favoriteUri for the single row. In flattenBitmap the parameter becomes bitmap and the stream becomes out. The caught exception becomes e.

The three copies of the authority-and-URL logic clearly invite pulling them into one shared helper. I am holding back from that here. Merging them also means reconciling small differences: one method keeps the base URL in urlTemp and another keeps it in contentUri before appending the favorites path, and the projections differ between the methods. That belongs in its own change, where it can be reviewed as a change in structure. Keeping this pass to names makes it easy to confirm that nothing moved.

Two spots go slightly beyond renaming, and I need to check each one stays equivalent. First, in flattenBitmap I drop the arrayOfByte holder and return out.toByteArray() directly. The compress, flush and close calls still run in the same order first. ByteArrayOutputStream still returns its contents after close, and an IOException still leads to the same catch that returns null. Second, "true == strIntentUri.contains(START_FROM_SHORTCUT)" becomes a plain call to contains, which gives the same result. Null handling stays exactly as it is: if strIntentUri could be null at that point, it could be null before too.

Because only locals and a parameter are renamed, no caller elsewhere has to change. The broadcast action strings and extra keys stay as they are: "android.intent.extra.shortcut.NAME", "duplicate", ICON, ICON_RESOURCE and INTENT. The launcher authorities, query selections and column projections also stay the same. I only need to make sure no rename clashes with a name already in scope. For example, url, resolver and favoriteUri already exist in the icon-update method, so I must leave those untouched.

A test should pin down that behaviour is identical. The install and uninstall broadcasts should carry the same action, name, duplicate flag, icon extra and nested launch intent. The nested intent should carry START_FROM, the MAIN action, the LAUNCHER category and FLAG_ACTIVITY_CLEAR_TOP. The favorites URI should be built the same way with and without a reported authority. flattenBitmap should return PNG bytes that decode back to the same dimensions. The shortcut-exists check should still be true only when the stored intent URI contains START_FROM_SHORTCUT.